The emotion picker's cells need to show the user's own avatar wearing each emotion, not just a bare catalog image. Today there is no way to draw an avatar with a given emotion on top of what it already wears. Each emotion should be drawn on the avatar in the avatar's own colours and hair tint, so users can preview what picking it looks like.

XavatarBuilder already turns a registry entry's layers into placed layers through placeLayers, using colours that the avatar resolves. It then assembles them with layered. What is missing is a builder that takes an extra emotion entry and gives it priority. The picker's image loading, an EmotionFetcher behind a Coil fetcher factory keyed on EmotionItem, needs something to call for each cell. I'm adding an overload, build(registry, data, emotion). It resolves colours with AvatarItems.resolveHairTint(data, registry) so the hair tint matches. The emotion is placed first, as a synthetic AvatarItem(0, 6, emotion.key), following the ordering that findEmotionSpanWithName uses.

After that I walk data.bodyItems and then data.items. I place each part that the registry knows, and I skip any stored part whose title equals the emotion's title, so a worn emotion in that slot doesn't compete. Parts with no registry entry are skipped silently. Tests should pin three things: the emotion layers come first, a part with the same title is left out, and unknown ids don't throw. The fetcher wiring lives elsewhere and probably still needs a look.